While the repository refreshes its list of installed apps, it fills the icon cache by walking the shared installedApps list outside the lock, and it writes to iconCache without holding the lock. If another thread changes either of them during that walk, the refresh can fail or produce mismatched icons. The icon step should be consistent with the list that was just retrieved.

Right now the refresh replaces the contents of installedApps under lock. After the lock is released, it loops over this.installedApps by index, reads each packageName, and calls getAppIcon and iconCache.put. Neither the list reads nor the cache check-then-put are guarded. So a second refresh or a reader that clears the list can shrink it mid-loop and cause an index-out-of-bounds. It can also race on containsKey/put. The surrounding catch Throwable would probably swallow that failure and leave the cache half-filled.

I'll iterate over the local retrieved list instead. It is private to this call, so I don't need to lock while walking it. I'll wrap the containsKey/getAppIcon/put sequence in synchronized (lock). I could hold the lock for the whole loop, but doing it per entry keeps other threads from being blocked for the full icon load. Other readers of iconCache still need a look to make sure they take the same lock. A test should run concurrent refreshes and check that there are no exceptions and that every retrieved package ends up with a cached icon.